The exhibits list screen no longer builds against the reorganised core modules. Its presenter still imports the reference holder and app component from old package locations. It also talks to the local cache and builds its JSON request through short, unclear API names instead of the real Realm and Gson calls. The list must keep working the same way: ask the API for one exhibition's groups and then its exhibits, and fall back to the cached exhibition when the request fails. The request must carry the language the user chose in the app settings. The list adapter also needs to get its rows from the presenter.

Today NestedPresenter imports ReferenceHolder and AppComponent from app.common.core packages. In loadFromRealm it opens the cache through a type named A and methods named l, a, b and d. When it builds the API request it uses types x and p from d.d.c. Those names are unclear, and the controller is already moving to core.app.base.data and shared.app.core.di. So the presenter has to follow or the module won't compile. What it does stays the same. loadFromRealm opens the default Realm, begins a transaction, takes the first OfflineExhibition, and copies it out of Realm into a NestedResponse. If the copy has no groups it handles that, then calls updateView, commits and closes. When nothing is cached, response is left as it was.

I'm rewriting those calls with their plain equivalents, one for one. I use Realm.getDefaultInstance, beginTransaction, where(...).findFirst, copyFromRealm, commitTransaction and close. For the request I use a JsonObject built with add and Gson().toJsonTree. I could wrap the old names in adapters instead, but that keeps the unclear surface alive. The new details presenter is already written directly against Realm and Gson, so matching it keeps the two screens consistent. I keep the begin/commit pair around the read, even though it only reads, so the order of cache access doesn't change.

The language field is a real behaviour point. It used to be AppComponent.getInstance().getLanguage().getCode(). Now it comes from getSettings().getLanguage(), which is the same source the details presenter uses. The comment says every request field is a string. That means I still need to check that getLanguage returns the code as a string and not an object, because toJsonTree would otherwise serialise it as a JSON object. exhibitionId is still required to be non-null, since it goes through toString. The token path through DeviceIdentity doesn't change.

The adapter now reads its rows from the presenter rather than holding its own copy. So NestedPresenter has to implement the adapter's rows contract, probably by exposing the groups followed by the exhibits from the current response. Those methods need to cope with a response that is still empty before the first load. The controller is changing alongside: new ThemeUtils method names, the settings model moving under start_section.data.model.settings, and BackArrowView moving into core.app.base.ui.widget. That all has to line up with this presenter for the screen to build.

A test should run the app against a stub API server and tap the exhibits tile. It should check that group titles appear before exhibit titles and that an exhibit belonging to a group is not listed at the top level. It should open a group and an exhibit from the list. It should also cover the fallback path: when the request fails and an OfflineExhibition is stored in Realm, the same list is built from the cache. The store should be cleared between tests so a leftover cached exhibition can't hide a broken network path.